The reading lesson model no longer builds against the current `ResourceRepo`. Its image base URL and directory are now plain properties, and `initWith` accepts only a non-null course type. The resource getter for each card type (default images, cat2, new HSK) must compile again and keep returning the same configured repositories, so reading lessons still load their images and course assets.

For cards 0 and `else`, the resource getter builds a `ResourceRepo` and sets its image base through `setImageBaseURL` and `setImageBaseDir`. For cards 1 and 2, it passes the result of `CourseConfigs.toCourseType` straight into `initWith`. `ResourceRepo` now probably exposes `imageBaseURL` and `imageBaseDir` as properties. Its `initWith` probably takes a non-null course type, while `toCourseType` returns a nullable one, so these call sites fail to type-check. I will switch to property assignment with the same URL and `CacheDirs.getMediaPictureDir()` values. For the course branches I will assert non-null with `!!`.

I choose the assertion over a null check with a fallback because "cat2_main" and "newhsk" are fixed keys that should always resolve. A missing mapping is a configuration error, and it should fail loudly rather than quietly give back an empty repo. The edge case is that if either key ever stops resolving, the getter now throws at this point. Similar call sites elsewhere probably need the same treatment. A test should check that each card index returns a repo with the expected base URL and directory, or one initialised with the matching course type.